The shared combat types have been renamed across the project. Combatants are now `Target`, map objects are `Entity`, and the battle manager is `Engine`. The `Skill` hierarchy has moved to the new names. This shooter skill still uses the old names in its `calcDamage` and `perform` overrides, in its casts and in its `instanceof` checks, so it no longer lines up with its base class. It needs to move to the new types with no change in behaviour: the same flag bits, the same projectile offset rotation and the same projectile construction.

Today `calcDamage` takes two `Combatant`s. In mode 0 with a non-null target, it sets 0x02 when the squared distance exceeds `distance` squared. It sets 0x10 when `source.getDistanceTo` returns a non-zero value, and for that call it casts `tgt` to `MapObject`. After that comes an `isAlive()` check. `perform` takes a `Combatant` target and a `BattleManager`. For each projectile it restarts from the source position. If the actor is a `MapObject`, it rotates `offsetX`/`offsetY` by the actor's attack type: type 3 uses the offsets as given, type 1 maps them to (-y, x), type 2 to (-x, -y), and any other type to (y, -x). Mode 0 builds a projectile with a `(Combatant) null` target. Mode 1 walks `offsetIndices`, bumps the index by 3, 6 or 9 depending on attack type, wraps it modulo `Shooter.offsets.length`, and creates a `PursuitAction` with `(Combatant) null`.

The need is purely a naming one. The base types were renamed, and the `Skill` signatures probably changed with them. If so, the `@Override` annotations here now point at methods that no longer exist, and the casts and `instanceof` checks name types that are gone. The sibling skills (`TrackingShooter`, `RangeShooter`, `AreaEffect`, `TargetedSkill`) are getting the same treatment, so this file has to follow to keep the build whole.

I'm doing a straight mechanical substitution. `Combatant` becomes `Target`, `MapObject` becomes `Entity`, and `BattleManager` becomes `Engine`, everywhere they appear. I'm not keeping the old names alive as thin subtypes or wrappers. Java has no type aliases, and a parallel hierarchy would let the two sets of names drift apart. I'm also not using this moment to tidy the rotation code. The repeated casts of `extraData.getActor()` could be hoisted into one local, but that isn't needed for the rename and would make the change harder to review.

The null casts need care. `(Combatant) null` exists to pick a particular constructor overload on the projectile classes. It has to become `(Target) null` so that the same overload is still chosen once those constructors take `Target`. Leaving a bare `null` could become ambiguous, or quietly bind to a different overload. The `(Entity) tgt` cast keeps the old contract: a target that isn't an `Entity` would throw here, exactly as the `MapObject` cast did before. In mode 1 the guard tests `extraData.getActor() instanceof Entity` but then reads `extraData.source.getAttackType()`. I'm not touching that mismatch in this rename. Whether `source` and `getActor()` always agree probably deserves a separate look.

Outside this file, I still need to confirm three things. The `Skill` base declarations must use `Target` and `Engine` with the same parameter order. `PursuitAction` and the mode 0 projectile class must accept `Target` in the position where null is passed. `getDistanceTo` must accept an `Entity`. `TargetedSkill` previously cast to `Targetable` and now casts to `Entity`, so that method's parameter type is probably `Entity` everywhere now.

Compiling is the first check, because the `@Override` annotations will flag any signature drift. Beyond that, tests should confirm that `calcDamage` still sets 0x02 beyond `distance` and 0x10 when `getDistanceTo` is non-zero. They should also confirm that the projectile start positions for attack types 1, 2, 3 and some other value match the rotations described above, including when the offset arrays are null or too short. Finally, mode 1 should still pick the same `offsets` entry after the +3/+6/+9 adjustment and the wrap.